The coupon card view no longer builds. Its calls into the won-coupon helper, the won border, the left and right card halves, and the purchases and revenue progress views still use argument names those components no longer accept. The card should compile again against the current signatures while showing the same thing: won state, discount texts, alpha, channel chip, button text and click behaviour, and the visit and revenue progress. It is used by several screens, including the Daily Surprises won-prize view, so the module stays broken until the card is fixed.

CouponCardView still calls its children with argument names that have since changed. It calls viewModel.initWonCoupon with showWonState, WonCouponBorder with wonCouponTitle, and CouponLeftSide with isSelected, bgColor, alphaStatus and isMarketplaceEnabled. CouponRightSide gets currency, currency2, preview, alphaStatus, onRightSideClick and subtitle, followed by two bare false values. The two progress views get minVisits/currentVisits and minRevenue. The callees now declare previewModeNoGoldenBorder, wonCouponText, color, alphaBasedOnIsPreviewActive, showChannelChip, formattedPrimaryCurrency, formattedSecondaryCurrency, isPreview, alpha, onClick, buttonText, showPurchasesProgress, showRevenueProgress, total, purchasesLeft and minimumRevenue. CouponRightSide is moving to total/purchasesLeft and minimumRevenue/currentRevenue internally as well. The named arguments no longer resolve, so the file fails to compile.

I'll map each argument to the current name and keep the values as they are. I won't add compatibility parameters to the callees. Other call sites, like CouponDetailsFragment and the Daily Surprises view, are moving to the new names too, so old aliases would only add noise. Two spots are more than a rename. CouponLeftSide no longer takes a selection flag, so isSelected is no longer passed. I need to check whether isSelected is still used anywhere else in CouponCardView or is now dead. CouponRightSide's onClick is probably non-nullable, while onRightSideClick is nullable, so I pass onRightSideClick ?: {}. A null handler then becomes a click that does nothing instead of a type error. The two trailing positional false values become named showPurchasesProgress = false and showRevenueProgress = false. That makes it explicit that the card draws its own progress rows below the row, not inside the right side.

Two mappings need a careful read. coupon.conditionOpenVisits goes into a parameter called purchasesLeft. The old name was currentVisits, so I should check that the progress view reads it as "remaining" and that the bar doesn't end up inverted. showWonState now feeds previewModeNoGoldenBorder. The name is unclear next to the golden won border, so I should check inside initWonCoupon that a true value still gives the won text the card expects.

Tests should first pin that the module compiles. Compose UI tests on the card should then check that "won_coupon_border" carries the won text when showWonState is true. They should also check that "purchases_progress" and "coupon_revenue_progress_view" appear exactly when the minimum-purchases and minimum-revenue conditions are set, with the right numbers. Finally, a card with no right-side click handler should still render, and tapping it should do nothing.